After I stop a treatment, or after one completes, the massager answers with an idle report, and the screen then loses its treatment time. Tapping a treatment type while stopped also sends a program to the device right away instead of waiting for Start. What I want: stopping leaves the screen's time intact, type taps while stopped only change the selection, and Start sends the chosen program with the screen's time.

Right now BluetoothController copies timeH * 256 + timeL into remainingSeconds on every status report, whatever the mode. The report that answers a stop has mode 0, so its time field overwrites what the screen holds, and the next Start sends that value instead. My fix is to take the time only when mode != 0. Reports for a running program still update the countdown. I could clear or restore the time in the stop handler instead, but the report arrives asynchronously after the stop. Ignoring it at the point of parsing avoids racing it. The press, thump and combine handlers in TreatBluetoothActivity only check isDeviceDisconnected() before calling switchProgram, so a connected but stopped device gets a program straight away. I'll also require bluetoothManager.state == 2, which I take to mean running. The tap still updates treatType and the selection, and Start picks that up.

The tests need to wait out the idle report before asserting, so they sleep briefly and let the main looper go idle. The first test does start, stop, then a press tap. It checks that no new command goes out and the massager stays stopped. Then Start should send program 2 with 600 seconds. The completion test checks the completed hint text. After the stop's report, Start should send 240 seconds.